The Compose state handling in ValueTextAction uses unreadable short names: the c2.e1_2 and c2.y2_2 types and the c2.c_2.v factory. Anyone reading it has to guess what they mean. It should refer to the standard Compose runtime state types and state factory by their real names, like the neighbouring screens and lambdas, so the latitude/longitude text logic can be understood and maintained.

ValueTextAction keeps a caseId, a formatter and a state field typed y2_2. Its constructor takes an e1_2 and stores it in that field. Depending on caseId it builds a latitude or longitude string, or an empty string, and wraps it with c2.c_2.v. From how the other files use them, e1_2 is the mutable state, y2_2 is the read-only state view it is assigned to, and c2.c_2.v is mutableStateOf. The rest of the project is moving to those names, so I map them the same way here. The field becomes State, the constructor parameter becomes MutableState, and the two returns call SnapshotStateKt.mutableStateOf.

This is a renaming only. The field must keep the broader read-only type while the constructor keeps requiring a mutable one, because that is the existing contract. Callers that pass a state object still need a look to confirm they now supply MutableState. A test should check that each case still returns a fresh state holding the formatted value, or the empty string.